The RiskStructure class no longer fits with the rest of the code after the move of start-up state out of the old Launcher and the rework of ConfigLoader. It still checks the launcher's command line and configuration and asks the config for a system and registry. It also hands out its factor map untyped, so callers such as the new document generator have to cast. It should build from the current start-up state and configuration, and expose a typed factor map.

Right now the RiskStructure constructor refuses to build unless Launcher.commandLine and Launcher.configuration are both non-null. Otherwise it throws an IOException saying the command line or configuration hasn't been parsed. The ConfigLoader convenience constructor chains through config.getSystem() and config.getRegistry(). The class also implements the Structure marker from yap.support, and getFactorMap returns the raw nodesByName map. The start-up state now lives on YapStarter as settings and model. The loader probably provides getControlLoop() and getMainActivity() instead of the old accessors, since those are what callers now use. So the guard and the chaining constructor must point there.

I am keeping the guard's meaning the same: both pieces of start-up state must be present before the fields are set, and the same IOException message is thrown otherwise. I am not loosening it into a default. I am dropping Structure from the implements list, which probably means I need to check whether anything still refers to RiskStructure as a Structure. For getFactorMap I return Map<String, RiskModel> through an unchecked cast of nodesByName, rather than retyping the field in Tree. That keeps the change local, since Tree is probably shared with other matrix code. The cost is that the cast is only as good as what actually gets stored in the node map, so it is worth a look.

A test should check three things. Building without YapStarter.settings or YapStarter.model throws the IOException. Building from a loaded ConfigLoader yields the control loop as getModel() and one action per registry item. getFactorMap values come back as RiskModel instances without a ClassCastException.